WizardTest repeats the exact steps InstallationTest uses to choose the first model, enter a residence name and tap Next until the residence folder appears in the customer's cloud folder. The step should live in one place and be shared by both tests, so a change to the installation screen breaks only one copy.

Right now WizardTest taps _imageviewxiaomi1, sets the _edittextlocalisation text to "Villa" directly on the TextView, taps _lblnext, then waits for Customers/LOGIN/Villa to exist and for AccountTest.transferIdle(). InstallationTest's private step2 does the same sequence through its type helper, but the path it waits on is hard-coded to demo@example.com. I can't just call step2. It opens its own installation, it goes on to step 2, and it assumes the demo customer.

So I'll split the first half of step2 into a package-visible static helper in InstallationTest. It takes the installation, the customer folder as a Path, and the residence name, and waits on customer.resolve(residence). step2 will call it with the demo folder. WizardTest will pass installation.mostCurrent and cloud.file of Customers/LOGIN. WizardTest now enters the text through type instead of setText, so its wait on the Villa folder and the Localisation.json assertion still need to pass.